Call sites that send chat messages import `Call2` and `HttpCallback` from several inconsistent packages (`app.im.callback`, `app.im.call`, `app.imcall`). They also use vague `ChatMessageHelper` names such as `buildTypedMessage`, `buildMessageByFlag` and `queryChatListInfo`. The callback types should come from one shared `call` package, and the helper names should say plainly what each one builds or queries, so the sending code is consistent and readable.

The `MessageSender` interface builds an `AppMessage` in one of two ways. For a non-image message it calls `ChatMessageHelper.buildTypedMessage`. For an image it calls `buildMessageByFlag`. Later it looks up the conversation row with `queryChatListInfo(chatId, userId)` and returns from the `run` block when that row is null. The callback types come from `app.im.callback`, while other senders pull the same types from `app.im.call` or `app.imcall`. That scattering is the real problem. With the callbacks consolidated into a single `call` package, each importer has to point there, and this file is one of them.

I'm renaming the helpers at the same time so the two branches read as text versus media, and so the lookup reads as fetching a chat list entry. The argument lists and the null-return behaviour stay exactly as they are. This is purely a rename. Every caller needs the same update, including `ChatMessageBinder`, `ProhibitionUserActivity` and `MemberOpViolationActivity`, and there are probably more. The build is the main check. A test could confirm that the image and non-image paths still pick the right builder, and that a missing chat list row still stops processing.